The splash screen's update flow uses meaningless parameter and variable names such as str, i, i2 in the permission result loop, installNewApk and onActivityResult. This makes it hard to tell which value is the APK path or the request code versus the result code. I want these renamed to descriptive names so the update and permission handling reads clearly, with no change in behaviour.

In SplashActivity, onRequestPermissionsResult walks the permissions with a counter named i2 and copies each grant result into a map before it checks the two storage permissions. installNewApk(String str) builds a File from str, and onActivityResult(int i, int i2, Intent intent) compares i against 2296 when it returns from the all-files-access settings screen. Nothing is broken. The names just hide meaning: i2 in onActivityResult is the result code, while i2 in the loop is a plain array index, and str is the APK file path. The same kind of cleanup is happening elsewhere, for example showLiveChatError(message) in the error view state classes and named parameters in the registration and forgot-username presenters.

I am renaming only. The loop index becomes i, installNewApk takes apkPath, and onActivityResult takes requestCode and resultCode. I am not turning 2296 into a constant or touching the map logic, so the scope stays small. Renaming parameters of overridden methods cannot affect callers in Java because names are not part of the signature. Inside each method every use has to be renamed, including the super.onActivityResult call. A compile plus the existing update flow (grant or deny storage permissions, return from settings) should behave identically. No new test is needed beyond confirming that path.